Several actions handled by the shared click listener are broken or wired to the wrong things. Task photo capture goes through a callback that does not take a camera photo the way the other capture button does. The forward confirmation in the file viewer does not forward the file the user is looking at. The contact-type toggle in search changes the wrong state and refreshes the wrong view. In the chat tab's title menu, the chat, appointment and AI entries briefly disable the title edit button instead of the entry that was tapped. All four should behave correctly.

Right now the first camera action asks for permissions and, in an inline `PermissionHelper.PermissionCallback`, does the real work when access is granted. It builds a capture URI through `FileUtils.getFileUri` over a unique `.jpg` file from the helper's `cacheType`, stores it on `mediaInputHelper.captureUri`, and starts `MediaStore.ACTION_IMAGE_CAPTURE` with request code 1. The task screen's capture action, in the `else` branch near action 21, passes `TaskPhotoPermissionCallback(activity, 1)` instead. That class's name gives no sign it captures a photo, and I still need to check what it does. Both buttons should act the same, so I'll move the capture steps into one private `capturePhoto(activity: Activity, helper: MediaInputHelper)` and have both permission callbacks call it with `activity.mediaInputHelper` when `it` is true. This needs imports for `android.app.Activity` and `org.weldabex.ui.MediaInputHelper`. I should confirm that both activities expose `mediaInputHelper` of that type, with `captureUri` and `cacheType`.

The forward confirmation passes `PermissionCallback(activity, 0)` to `ConfirmDialogHelper.show`. It is a permission callback sitting in a confirm dialog's slot, and nothing in it points at the current file. I'll pass a `ResultSupplier<Unit>` lambda instead. It looks up `activity.files.getOrNull(activity.currentIndex)`, builds a `ForwardMessage` with `msgType` set to "c" and `mediaPath` and `thumbPath` taken from the file's `localPath` and `localThumbnailPath`, then starts `ForwardMessageActivity` with it under the extra "forward_message". `ForwardMessage` needs an import from `org.garrorio.wowtalkbiz.model`. I need to check that `ResultSupplier` is the type `show` expects in that slot, and that "c" is the message type the forward screen accepts for files. Using `getOrNull` matters: if the index is out of range after the list changes, the button does nothing instead of crashing.

Action 22 toggles contact type 2 on `activity.searchState.selection` and then calls `updateSearch`. That state isn't what the contact filter reads. The real filter is `activity.filterParams.contactFilter`, and its `contactTypes` collection holds the types. I'll check, remove and add 2 on `contactTypes`, keep the button's selected state in step with it, and then call `showContactFilterSummary(selection, true)` so the summary shows the new filter. Before this, the code called `selection.contains` but `selection.items.remove`. Using one collection for all three fixes that mismatch.

In `SmsFragment`'s handler, the `chat_layout`, `appointment_layout` and `ai_layout` branches call `DeviceUtils.disableClickBriefly(smsFragment.mTitleEditBtn)`. That guards the wrong widget, so double taps on the entry still start two screens. Passing the clicked `view` fixes that. The branch above them is left as it is.

I'm not keeping `TaskPhotoPermissionCallback` or the old `PermissionCallback` as fallbacks. If those classes have no other users, they probably become dead code, which is worth a later check. The capture request code stays at 1 for both screens, so each screen's `onActivityResult` should already handle it. I'll check the task screen to be sure.

Tests should check several things. A granted permission on either capture button starts an image capture intent with `EXTRA_OUTPUT` equal to the helper's new `captureUri`, and a denial starts nothing. Confirming forward with a valid index starts `ForwardMessageActivity` with the right paths, and an out-of-range index starts nothing. Toggling the search button twice adds and then removes type 2 from `contactTypes`, flips the selected state, and refreshes the summary each time. Tapping a title menu entry briefly disables that entry, not the title edit button.